The flag in MapsActivity that records a failed scan is called isErrorMagicFlag. That name says nothing about what it means, so the scan task's error path is hard to follow. The flag should be named for what it tracks, whether the scan failed. Clearer names in the login screen are wanted too, so the code reads plainly.

Right now the scan task's catch block cancels mScanTask. It sets isErrorMagicFlag to true unless the exception message mentions "thread interrupted" or "InterruptedIOException". After the scan finishes, the code resets the button text and animation. If the flag is set, it shows the toast asking the user to check the connection and restart, then clears the flag. The word "magic" hides all of this. The flag actually means "the scan failed for a reason other than interruption", so I'm renaming it isScanFailed.

This is a pure rename across the field, the catch block, the check and the reset. The Boolean type, the false default and the interruption filter all stay as they are. Since it's a private field, nothing outside this class should be affected. Alongside this, I'm fixing the misspelled names in LoginActivity: mPswdTextEdit, mTextVeiw and launnchMainActivity. Behaviour must not change. The only check is that the project compiles and that a non-interrupt failure still shows the toast once and then resets.